Rotating the phone while the Wi-Fi name and password form is open stacks a second copy of the form on top of the first. After turning, only one form should show, still filled with the current network name, so setup continues normally.

The Wi-Fi setup test currently reaches PutSSIDActivity through next(main, ...) and never recreates it. So it cannot catch what happens on a configuration change. The likely cause is that the activity adds its form fragment in onCreate on every call. The fragment manager already restores the old fragment from saved state, so a recreate leaves two fragments. The fix that fits the code is to add the fragment only when there is no saved instance state. Replacing or removing existing fragments by hand would be clumsier, and it would throw away what the user typed.

In the test, I build the activity with Robolectric from the intent that main started, then call setup and recreate. I assert that the fragment manager holds exactly one non-null fragment. The rest of the flow then runs on the recreated instance. That pins down that the SSID field still reads "Home net" and that the password and Next button still work afterwards.